The module's local variable names are hard to read and in places misleading. The JSON result objects are called `jSONObject`. The battery-whitelist flag is spelled `falg` and declared as a boxed `Boolean`. A method-local `ActivityManager` carries the `m` prefix that is normally reserved for fields. The Activity taken from the Weex context is called `app`, which suggests an Application. I want these locals renamed to conventional, accurate names so the code is easier to review and maintain. Nothing visible to JavaScript should change: same callback keys, same values, same messages and same timing.

The module exposes several Weex methods. Each builds a fastjson-style `JSONObject`, fills it and hands it to a `JSCallback`. They include the async test call, the battery-optimization whitelist check and request, the delayed result posted from a thread in `startService`, and the stop path that clears `KeepLive.sForegroundNotification`. In every one the result object is named `jSONObject`, with an odd mid-word capital. None of this is broken at runtime, but the names read badly, and a few of them actively mislead.

The worst cases are outside the JSON objects. In the whitelist check the result of `isIgnoringBatteryOptimizationsljc` goes into `Boolean falg`, which is misspelled and needlessly boxed. In `getCurrentProcessName` a local `ActivityManager` is named `mActivityManager`. The `m` prefix signals a field, so a reader may look for state that doesn't exist. In `initKeepLive` the casted `mWXSDKInstance.getContext()` is named `app` although it is an `Activity`. That matters here because the comment already warns the cast fails for non-Activity contexts, and `app` invites confusing it with the Application that `WXEnvironment.getApplication()` supplies elsewhere in the file.

I'll rename each `jSONObject` to `jsonObject`, `falg` to `flag`, `mActivityManager` to `activityManager`, and `app` to `activity`. I'll also change the flag's type from `Boolean` to `boolean`. I'm choosing plain local renames over anything larger, such as a shared helper that builds and invokes the result object. A helper would change structure and call shape across methods, and the goal is purely legibility with zero behavioral risk. Every rename is confined to a method body, so nothing outside the file can depend on these names.

Switching `falg` to a primitive needs one check. If `isIgnoringBatteryOptimizationsljc` returns a primitive `boolean`, which it probably does, the change is a no-op apart from dropping a box. If it returned a `Boolean` that could be null, unboxing would throw where the old code would have logged "null" and put null in the result. I'll confirm the helper's return type before committing. `jsonObject.put("flag", flag)` autoboxes anyway, so the value placed in the map is the same. The `Log.i` string concatenation yields identical text for true and false.

Everything else stays exactly as it is. The keys "code", "flag", "msg", "errMsg" and "mode" and their values are unchanged. So is the "500" code with its Chinese message, the `sleep(3000)` before the delayed callback, and the null checks on `callback`. The same holds for the `getIdentifier("icon", "drawable", ...)` lookup, which now reads from `activity`. Inner-class captures in `startService` don't involve the renamed object, because it is created inside `run()`. No other file needs touching, since locals aren't part of any interface. I'll make sure each method has no leftover reference to an old name, so it compiles.

Tests can be modest, since behavior shouldn't move. A check should confirm that each callback still receives the same keys and values as before. That covers "code" = "success" from `testAsyncFunc`, the `flag` boolean from the whitelist check on API 23 and up, the "msg"/"code" pair in the else branch of the request path, and the "msg" from the stop path. For `getCurrentProcessName`, the test should confirm it still returns the matching process name for the current pid, and null when no process matches.